Calls to ViewUtils.showMessage pass the message type as a bare number, such as 2 or 0. A reader cannot tell which icon or severity the dialog will show. The calls should say plainly whether each message is a warning or an error, with the dialogs looking the same as today.

In CutAction, when the sheet's selection holds more than one range, the code calls ViewUtils.showMessage("ID_MSG_MULTI_SELECTION", 2). MessageUtil's comment describes the type as 0 for error, 1 for information and 2 for warning. Those values match JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, so the call probably goes through to a JOptionPane dialog. Writing the named constant makes the intent clear and keeps the value the same. I'm using JOptionPane.WARNING_MESSAGE directly rather than defining our own constants, because a second set of names would only have to mirror Swing's.

Nothing else about cutting changes. The multi-range check and the clipboard path stay as they are, and the only new need is the javax.swing.JOptionPane import. The same substitution is needed at every other numeric call site: warnings with 2 and errors with 0. MessageUtil's doc comment should be updated to point at JOptionPane types. A test only needs to confirm that the passed value still equals 2, so the dialog looks the same as before.